The photo-upload callback that hands a captured picture to the crop screen still uses opaque, unreadable names. The compressed result is read through a type called `fb.f` and a field `b`. The crop options are set through `h`, `d`, `CropImageView.d_2` and a method `a()`. The helper `AppUtils` is imported from `util` instead of `app.util`, the package the sibling callbacks are moving to. Readers cannot tell what each crop setting does. This callback should use the same descriptive names and package as its siblings, without any change in behaviour.

Right now, after a photo is taken, the callback adjusts the bitmap and calls `UploadImageActivity.compressBitmap` with `activity.targetSize`. It casts field `b` of the returned `fb.f` to a Bitmap and saves it. It then builds `CropImageOptions` by setting `h = true` and `d = CropImageView.d_2.ON` and calling `a()` twice. If saving fails, a fallback path builds the same options from a file URI. Nothing here is wrong at runtime. The names just hide intent, and the other listeners are already moving to readable ones: `autoZoomEnabled`, `guidelines`, `CropImageView.Guidelines.ON`, `validate()`, and the `app.util.AppUtils` package.

I'll switch the compress result to Kotlin's `Pair` and read `getSecond()`. That needs an import of `kotlin.Pair`, and `compressBitmap` probably has to declare that return type, which I still need to check. I'll rename the crop fields and method on both the primary and the fallback path so the two stay identical. I'll keep the doubled `validate()` call as it is, because this change is a rename and not a behaviour change. The `AppUtils` import moves to `app.util`. Every other file still importing `util.AppUtils` needs the same update, or the build breaks. `util.PdfLoader` stays where it is.

I won't restructure the duplicated option-building into a helper. The neighbouring callbacks repeat it too, and keeping their shapes alike keeps the sweep mechanical. A test should confirm that after a capture the crop intent's bundle carries options with auto-zoom on and guidelines on. It should also confirm that the fallback path produces the same options from the file URI.